Setting a point of sale from an external id has to keep working now that the environment exposes the supplier id in a different form. The use case must still resolve the point of sale, record it in the repository and the store, and refresh the basket.

Right now the use case launches a coroutine that looks up the point of sale by external id using the supplier id from the environment accessor getSupplierId(). If a match comes back, it passes only the internal id to the static setPointOfSale on PointOfSaleRepositoryImp. It then dispatches SetPos with both ids to pointOfSaleStore and, after that, pushes RefreshBasket. Failures are only logged through coroutineHandler. The environment now offers supplierId as a property, so I read that instead of calling the getter.

For the repository call, I route setPointOfSale explicitly through PointOfSaleRepositoryImp.Companion. The cast to its own type looks redundant, and why the plain call is not enough is unclear. It probably settles which setPointOfSale gets picked, and that is worth checking against the repository class. The order stays the same: repository, store dispatch, then basket refresh. So a test should check that a found point of sale reaches the repository with its internal id and the store with both ids, that the basket refreshes only after the store update, and that a null lookup leaves everything untouched.